The codebase is littered with leftover logging scaffolding. There are Object arrays and StringBuilder chains built only to describe a message, a conversation or a view state, and then thrown away. In the message converter and the other classes involved they cost allocations and string work on every call, sometimes on layout passes. They also clutter the code and suggest logging that never happens. They should go, with behaviour otherwise unchanged.

In the message converter, each non-null attachment builds an Object[] of its type and class name. Unsupported types and null results build further arrays. After the loop it builds an array holding the attachment list and its size. Both convertFrom methods end by building a StringBuilder that appends the original and the vo, which calls their toString, and then drop it. None of these values is ever read, so this is pure overhead. The StringBuilder calls are the costliest because they stringify whole objects on every conversion. The same pattern shows up in the presenters, fragments, view holders and subscribers. In MessageDetailFragment it runs on every layout pass, and in the DRMError handlers it calls MessageManager.formatError only to discard the result.

One option is to wire these into a real logger behind a debug check, but nothing consumes them today, so deleting them is the honest fix. The empty else branches that existed only to build error arrays go too. The real logic stays: the POI and ADDRESS casts, the status switch that throws IllegalStateException, and the onError calls. One thing still needs a look: some of these toString or formatError calls might have side effects. That seems unlikely, but it is worth checking. Tests should show that conversion output, the handling of unsupported attachment types and error propagation stay unchanged.